The bus stop detail screen talks to Realm through short, unclear calls such as H(), a(...), g() and b(position), which do not read as the Realm query and list API used elsewhere. The screen cannot be followed or maintained in this state, and the same kind of calls appear across the data layer and tests. The stop detail screen should look up its stop by stop code, redraw once the stop is usable, and open or check the right route by position, all through the ordinary named Realm calls.

Today the fragment builds a query on BusStop, filters with a("stopCode", stopCode) and finishes with g(). It hands the result to the adapter straight away. A one-shot RealmChangeListener redraws only when element.H() is true. Route rows are reached through getRoutes().b(position) in three places: the item click that checks the route, the info dialog that gets the route id, and the path that unchecks a single row when position is 0 or more. None of these names says what it does, so I map each one to the Realm call its use implies. The filter is equalTo and the row access is get. For the terminator I use findFirstAsync rather than findFirst, because the code hands over the stop before any load and then waits on a validity check in the listener. That only makes sense if the lookup finishes later, so I read H() as isValid().

I keep the shadowing local named stop and the reads through BusStopDetailFragment.this.stop, since the comments describe that on purpose. The same renaming is needed in the other places that use these calls, such as the startup cleanup of favourites and the favourites and live arrival tests. Those use beginTransaction, commitTransaction, createObject, count, findAll and findFirst in the same way.

A test should open the detail screen for a known stop code. It should check that the list fills once the async stop loads. It should also check that clicking row N marks route N and opens the dialog for that route's id, and that clearing at a given position unchecks only that row.